The video click handlers in the pre-reading and task-A view holders compare the video type against a bare literal 5 to decide between opening a link and playing in the player screen. The branch should be readable and match the player's named link type.

Today both the inline player click and the strip item callback in ReadPreViewHolder test `5 != videoModel.getType()`. If the type is not 5, they go to videoActivity. If it is 5, they open the path through ACTION_VIEW. ReadTaskAViewHolder repeats the same check in its two handlers. A reader has to rely on the comments to know what 5 means. Any future change to the link type value would need every literal found and edited by hand.

I am replacing the literal with JzvdStdView.TYPE_LINK at all four sites. I put the constant on the player view because that is where video types belong, rather than giving each holder its own private copy. Its value must stay 5, so behaviour does not change. Other places that compare getType() against 5 probably still need a look. A test should confirm that a type-5 model still goes down the ACTION_VIEW branch and that any other type still opens videoActivity, for both the click and the strip pick.